Several places refer to an opaque constant, `ya2.O`, wherever they need an empty map. This happens when a remover empties its drafts map and in layout calls that pass no alignment lines. The name hides what the value is. These sites should plainly use Kotlin's standard shared empty map so readers can see what is going on.

In MapEntryRemover, the loop copies `drafts` with `toMutableMap`, removes `key`, and then normalises the result by size. Zero entries become `ya2.O`, one entry goes through `MapsKt.toSingletonMap`, and larger maps keep the mutable copy. The result then goes into `CommunityState.copy$default` inside a `compareAndSet` retry. The comment calls `ya2.O` a shared empty map, but the name says nothing. It is probably the same singleton that Kotlin's `emptyMap()` returns, so I'll switch to `MapsKt.emptyMap()`. That keeps the empty-map behaviour the comment describes.

I'll import `kotlin.collections.MapsKt`. The fully qualified calls can stay as they are. The same swap applies to the `measureScope.layout(...)` and `scope.layout(...)` call sites in BlockGraphicsLayerModifier, SizeConstraintsNode and ConstraintsMeasurePolicy. Other users of `ya2.O` still need a search. A test should remove the last key and check that the state holds an empty map, check that one remaining key gives a singleton map, and check that the layouts still report no alignment lines.